The ePurse feature module fails to compile. Its Kotlin code calls members in Java accessor form where Kotlin properties are needed, and the reverse. Until it builds, the host app cannot load the installed ePurse feature or run its Robolectric tests.

The EPurse provider keeps `diComponent` as a public `lateinit` property on its companion. Kotlin callers such as `EPurseFragment`, `EPurseAlert`, `BaseEPurseActivity`, `TopUpConfirmationDialog` and `EPursePurchaseView` call `getDiComponent()`, which does not resolve from Kotlin. The reverse happens in `get()`: it reads `dependencies.application`, `okHttpClient` and `apiUrl` as properties, but `Dependencies` probably exposes them as getter functions. `EPurseAlert` calls `getThemeColor()` and `getEPurseTextColor()` on `uiParams`, where property syntax is needed. I will use the form each declaration actually takes. I will also make `diComponent` `internal`, since only this module's classes should inject from it, and nothing outside the module should need it.

Other fixes follow. `adaptCurrencyPositionToSymbol` has to be typed `CharSequence?`. `showAlert` has to drop `protected`, presumably because something outside the subclass calls it. That caller still needs a look. The comment in `get()` about each call rebuilding the component and overwriting `diComponent` stays accurate. A test should check that the application builds its component and that the component hands back a non-null ePurse feature.